The upgrade that rebuilds the Image table into the legacy layout with cloud columns copies every row with a positional "select *". That only works if Image's columns at the old schema line up with the first columns of the new layout. Databases that reached that version through earlier upgrades have columns appended in a different order, or extra or missing ones, so values land in the wrong columns or the insert fails outright. The migration should carry each value into its matching column on every upgrade path, so user image data survives intact.

Right now the migration creates TempImages with createLegacyImageTable and runs "insert into TempImages select *, 0, null, null, 0 from Image". That is purely positional. It assumes Image at schema 24 has exactly the legacy column order, followed by four cloud columns: DataSourceType, CloudUniqueId, ParentCloudUniqueId and CloudProviderId. Earlier upgrades add columns with alter table, which appends them at the end. So an upgraded database can have the same columns as a fresh one but in another order, and possibly a different count. A mismatched count makes the insert fail. A matching count with a different order quietly puts data into the wrong columns, which is worse.

The fix is to copy by name. I'll read TempImages' columns with pragma table_info and keep only the ones Image also has, checked with the existing columnExists helper. I'll list that set explicitly on both sides of the insert, followed by the four cloud columns with the same literal values as before. TempImages' order drives the list, though any consistent order would work. I'm not hardcoding a column list because it would drift out of sync with createLegacyImageTable. Intersecting the two tables also covers a column one of them lacks: new columns get their defaults, and obsolete ones are dropped. Image probably never has the cloud columns at this point; if it ever did, they would be named twice and the insert would fail, so that assumption is worth confirming.

Tests should upgrade a database built through the old upgrade chain, with columns in appended order, and check that each row's values end up in the same-named columns. They should also confirm a fresh schema-24 database still migrates correctly.